The Robolectric tests for the client list screen are timing-dependent. On this screen the list's later pages load in the background, so after the activity opens, or is rebuilt after a settings change, the list may not be complete when a test reads it. Today only the pagination test waits, and it does so by sleeping and polling the main looper until enough items show up. The other tests read the list straight away. I want every test to read the fully loaded list reliably, without polling, so the suite stops depending on thread timing.

Right now the `@Before` method `abrir()` imports the database and opens `ListaCliente` from the menu, and the tests then query `codigos()` straight away. `buscaRapidaSoNosCamposHabilitados` also rebuilds the activity with `Robolectric.buildActivity(...).setup()` after it disables the "descricao" preference, and it searches right after that. The last test sets `conf_qtde_itens` to 4 and rebuilds the activity. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until `codigos()` has at least five entries. That loop admits the real problem: on this screen the remaining page arrives from a background task, and a test that doesn't wait for it is racing it.

The cause is that the background page load runs off the main thread, and its result is only applied when the main looper runs. Idling the looper alone isn't enough, because the work may not have finished yet. Sleeping alone isn't enough either, because the result has to be delivered. The polling loop also bakes in a guess about how many items to expect, which only works for that one test. The fixed sleep is also why the timing matters.

I'd rather wait on the executor itself. The background loading probably goes through `AsyncTask`'s default serial executor, though I still need to confirm that in the list base class. If so, I can queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. It can only run after the tasks queued before it, so awaiting the latch means the page load has finished. After that I idle the main looper so the result is posted to the adapter. I'll put this in a private static helper and call it from `abrir()`, after every activity rebuild, and in place of the polling loop. The await gets a ten-second bound so a stuck task can't hang the suite. I'm ignoring the await's boolean result, though, so a timeout would surface as an assertion failure on the list contents, not as a timeout error.

One edge case: if a page load posts yet another background task from the main thread while the looper is idling, one latch round won't cover it. Loading the list once at open time should only need one round, but that's worth keeping in mind if more pages are chained. The helper is declared to throw `Exception`, so `buscaRapidaSoNosCamposHabilitados`, `filtroRestringeELimparFiltroRestaura` and `ordenacaoEscolhidaSeAplica` need `throws Exception`. It also needs imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`.

The tests should then pin down results that no longer depend on timing. The pagination case must still read exactly [5, 3, 4, 1, 2] with a page size of 4, which proves the background page was merged. The search, filter and ordering assertions should see the full list rather than whatever happened to load first.